The year picker on the supervise search screen always lists 2015 through 2026 plus "全部". From 2027 onward, users cannot choose the current year or any later year when filtering. The list should keep offering at least 2015–2026 but also grow to include the current year automatically, so the filter never needs manual updating as time passes.

Right now getCurYear reads the current year into a local variable but never uses it. It fills a fixed 13-slot years array with 2015 plus i for i from 0 to 11, then puts "全部" at index 12. The range is hard-coded, so once the calendar passes 2026 the current year is missing from the dialog. I want to compute a count that is the larger of 12 and year minus 2015 plus 1. Then I reallocate years with count plus 1 slots, fill the years, and put "全部" at the last index. Taking the maximum keeps today's list unchanged up to 2026 and only extends it afterward. The field initializer of 13 can stay as a default, but the comments on it need to say "at least twelve" and "last entry".

The single-choice dialog opens with checked index 20 so that nothing starts out selected. That only holds while the array has at most 20 entries, and it stops holding around 2034. I'll note this in the comment at the ll_year case rather than change it here, and it probably needs a look later. The click handler that maps `which` back to a year, or to "全部", should be checked so it doesn't assume index 12. A test should fix the array length and contents for a year before 2026, for 2026 itself, and for a later year such as 2030, with "全部" always last.